The country search on the phone-binding screen does not work with the country list. ActionHandler's search filter still treats each list entry as a generic Item, so filtering the dial-code picker by typed text fails. Typing in the search field should keep the typed value and narrow the list to countries whose name contains it, ignoring case. Each new search should narrow what the previous search left.

ActionHandler's filter mode walks the list held in its state, casts each element to Item, reads its name and keeps it when StringMatching.matches finds the field's text with case ignored. The list it now filters holds Country values, so the Item cast breaks, most likely with a ClassCastException on the first element. The fix is to cast to Country and import it in place of Item. I also read the text through getText() instead of the text field directly, which probably fits how the new query value (OtpCode) exposes its text. The offset modes call density.toPx directly. I switch them to TextFieldKt.toPx(density, …) so they match the helper that already supplies offset. The -60/0 choice and the flag checks stay as they are.

The null check on the name stays in place. The filter reads the list it writes back, so each search narrows only what the last one left, and dropped countries do not return. That matches the wanted behaviour, and I am not widening it. A test should build the handler in mode 0 with a query state and a few countries. It should check that the typed value is stored and that "IND" keeps Indonesia and India in order. It should check that "nesia" then leaves only Indonesia, and that a later "phil" finds nothing, because Philippines was already dropped.